The tab's web page loads only once for the fragment's whole lifetime. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the fresh WebView is never loaded and stays blank. Each new view should load its page once.

Today mStatusENUM starts at REQUEST_WAITING, and onResume moves it to REQUEST_RUNNING right before loading and later to SUCCESS, and nothing ever moves it back. That state lives on the fragment, but the WebView lives on the view. When the view is recreated, the setup code calls mWebView.initialize() on a brand-new, empty WebView. The next onResume then sees a status that is no longer WAITING and skips the load, so the user sees a blank page.

I'll reset mStatusENUM to REQUEST_WAITING in the same view setup, right after the WebView is configured. That ties the state to the view that actually needs the content. I could instead reset it in a view-destroy callback, but resetting at creation sits next to the WebView it guards and needs no second lifecycle hook. Within one view, the existing guard still holds. A resume while loading finds RUNNING and does not start a second load, and a later resume finds SUCCESS and does not reload. A failed load probably still needs a look, because the reset alone doesn't retry on the same view. I'll update the field's doc comment and the comment in onResume to say "once per view."

Tests should pin down three things. Recreating the view triggers exactly one new load. Pausing and resuming the same view does not reload. Resuming during a load does not start a second one.